The scripted "type" command in the app session sets text on a field without it ever gaining or losing focus. Fields that validate or commit their value when focus leaves, such as a number wheel's input, never accept the typed value. Typing should behave as a user's typing does.

Today the "type" handler looks up the view by id from the first word of the argument. If it is a TextView, it calls setText with the rest of the argument, or with an empty string when there is no space. Nothing else happens. A real user taps into the field, types, and moves on. Widgets that only read or validate their text when focus changes, like the edit text inside a number picker, never see that change, so the value they report stays the old one.

I want to wrap the setText in requestFocus before and clearFocus after. That triggers the widget's own focus-change handling rather than poking at picker internals, so it works for any such field. Where clearFocus sends focus next is probably harmless, but it still needs a look. Plain text fields behave as before, and the message for a missing field is unchanged. A test should type into a number wheel's field and check that the wheel's value takes the typed number.